If the splash screen is closed while its progress bar is still running, the app still opens the home screen later. It should open nothing once the splash is gone, and the splash tracking should be stopped cleanly instead of left running.

Right now SplashActivity has no onDestroy handling for its progress animator. The listener treats a finished bar and a cancelled one the same way: it calls SplashTracker.stop() and navigateNext(). So once the activity is destroyed, the animator probably keeps running or gets cancelled, and the listener still fires. That starts the next activity from a dead splash. A cancel followed by an end callback could also navigate twice.

In onDestroy I'll strip all listeners and update listeners before cancelling, so cancel() cannot reach navigateNext(). Because stripping them also skips the listener's own SplashTracker.stop(), I'll call SplashTracker.stop() myself when the animator has started. Then I'll null out the animator. I'll also add a handled flag to the listener, so that cancel and end together produce only one stop and one navigation.

The test pauses the Choreographer, accepts the policy, sets up the activity, and advances 2000. It then destroys the activity, advances another 11000, and asserts that the application started no activity.